When a different assembly line is picked on the running-stages screen, the machine list that is already on screen gets emptied while the new machines are still being fetched. The list's data changes behind the ListView's back. A layout pass during the fetch can then see rows vanish without any notice to the view, which risks a crash or a wrong display. The shown rows should stay exactly as they are until the new machines arrive, and then be replaced in one step together with the records that row clicks look up.

Right now doInBackground starts by calling contactList.clear() and assigning a fresh JSONArray to ljsnArryGetMachines. Then it fills both as it parses the GetWeldGunMachines response. All of this runs on the worker thread. But contactList is the very list the current SimpleAdapter wraps, so the list behind the visible ListView is emptied and refilled off the UI thread, with no notifyDataSetChanged. Any layout pass during the fetch sees the adapter's count change without notice. That is the situation ListView usually rejects with an exception, and at best the screen shows a partly built list.

My plan is to keep the background work away from shared state. The task gets its own fields: a fresh ArrayList of maps, lLstMachines, and a JSONArray, ljsnArryMachines. doInBackground parses into these only. In onPostExecute, which runs on the UI thread, I assign them to contactList and ljsnArryGetMachines right before the new SimpleAdapter is built. The click handler probably reads a row's "Index" value and looks it up in ljsnArryGetMachines. Because of that, the two must be swapped at the same moment, so indices always point into the array they came from. Skipped entries (family not "14") keep their positions, so Index still means the position in the full array.

I could instead clear the list in onPreExecute on the UI thread and notify the adapter. That removes the threading problem, but the screen goes blank during every fetch, and the aim is to keep the old rows until the new ones exist. Locking between threads would add complexity the adapter doesn't need. Building new objects and swapping the references is simpler.

One edge case: the swap sits inside the progressDialog.isShowing() branch, next to the adapter setup. If the dialog is no longer showing, the old list and array stay in place. That still matches each other, so clicks keep working on what is displayed. A failed fetch or a non-"Success" status also leaves the local list empty, and the swap then puts an empty list in place if the dialog is up. I should check that this matches what the screen did before in that case. Each task run now starts from empty lists of its own, so repeated selections still don't pile up rows.

For the test, the stub web service's reply has to change partway through, so the test service's reply field must become writable. The test builds the activity and confirms the two initial rows. It then sets the reply to a Success with an empty array and fires the line dropdown's item click. It forces a layout before the main looper runs and asserts the count is still 2. After idling the looper it asserts 0.